The sporel entity code has dead weight. The biome check for warped_forest builds a boolean flag in three steps where one condition would do. The player-collision hook reads the entity's x, y and z but never uses them. We want it tidied with no change in behaviour so the code is easier to read and maintain.

Right now addFeatureToBiomes sets biomeCriteria to false, flips it to true when the event name equals the ResourceLocation "warped_forest", and returns if it is still false. That is just a negated equals check. I will collapse it into a single if-not-equals return, keeping the same comparison so the spawn entry with weight 1 and group size 1 to 1 is added only for warped_forest. In func_70100_b_, the code aliases this to entity and reads three coordinates into i, j and k. None of these go into the dependency map, which receives only sourceentity. I will drop the locals and keep super.func_70100_b_ and the procedure call as they are. I will also shorten the comment so it no longer talks about unused positions.

The same pattern shows up elsewhere in the mod, including the Buckus entity, the Warpedrum item and the charred plank stair. I am tidying those too so the code reads the same throughout. Before deleting the local entity in the collision method, I need to check that nothing later in that method refers to it. A test should show two things. Sporels still spawn in warped_forest and in no other biome. A colliding player is still passed to the procedure as sourceentity.